Several screens, including the account dialog, build small lists through `o0_2.l` and `o0_2.m`. These helpers come from an internal Google Play services package (`com.google.android.gms.common.api.internal`). App code should not depend on a library's internal API for something as basic as making a list. The wanted outcome is that these screens build their lists with standard Kotlin and display the same text as they do today.

Today this dialog formats `tvTitleText` and `tvWMoney` with `String.format`. It passes the config templates `M2()` and `O2()` and spreads `o0_2.l(accountName).toTypedArray()` as the arguments. The intent is clearly a one-element list holding the account name, which becomes varargs. The helper's name is unclear, and importing it from a play-services internal package ties the app to library internals that can change or vanish. Kotlin's `listOf` does the same job, so I replace `o0_2.l(x)` with `listOf(x)` and drop the import. I could simplify further to `String.format(template, accountName)`, but keeping the spread form keeps this change a mechanical swap. The output stays identical as long as `o0_2.l` builds a plain list of its arguments, which is probably true but worth confirming.

The same swap applies to the `highlightKeywords` calls in the invite-task and message screens. `o0_2.m(strings)` in WCActivity becomes `listOf(*strings)`. Its result is discarded there, so that call probably does nothing either way. After the swap, I search the project for any remaining uses of `o0_2`. A test should check that the title and amount text still contain the account name in the expected place.